The jukebox context menus (the category action menu, the song menu and the "dots" menu) depend on classes with one-letter or suffixed names, such as `b`, `d`, `b_2` and `c_2`. Someone reading the menus cannot tell what those types are. One is the source of the skin menu ids, one is the GUI action listener, one is the tree-category enum and one is the playlist submenu. I want these types to carry descriptive names wherever the menus and the client GUI use them, with no change in behaviour, so the menu logic can be read and maintained.

Today `ActionMenu` builds its `LIST_MENU_ID` array from `b.getInstance().MENU_ID_*` fields. It keeps a `b myIDs` field for later id comparisons. It decides which items are enabled by comparing `clientGui.getSelectedTreeCategory()`, typed as `b_2`, against constants such as `b_2.NOW_PLAYING`, `b_2.SEARCH_RESULTS` and `b_2.PLAYLIST_INSTANCE`. For the add-to-existing-playlist entry it builds a fresh `c_2` submenu. In `actionPerformed` it casts the callback's GUI listener to `d`. The logic is fine. The problem is that none of these type names says what the type is, so every reader has to jump to the definition to learn that `b` holds menu ids or that `b_2` is a category enum.

The need is readability. `SongMenu` and `DotsMenu` use the same types in the same way, and `KJBClientGui` is full of fully-qualified references to short names for its tree node, context menus, table model, skin layout and callbacks. I give each of these types a name that matches its role. `b` becomes `JukeboxSkinIds` and `d` becomes `ClientGuiActions`, both in the `client.gui.c` package. `b_2` becomes `CategoryType` in `common.f`, and `c_2` becomes `PlayListMenu`.

I could keep the old classes and add descriptive subclasses or wrappers, or use import aliases. Java has no import aliasing, though. Wrappers would break the reference equality the menus rely on: `myIDs.MENU_ID_PLAYLIST_ADDEXIST == id` compares strings by identity, and category checks use `==` on enum-like constants. A straight rename keeps the same instances and the same singleton through `getInstance()`, so those identity checks behave as before. I leave `q` and the nodes manager type `c` alone for now to keep the scope contained.

The edge cases are the places where identity matters. The action command on each `InstanceMenuItem` must still be the exact string instance from the ids singleton. That holds as long as `JukeboxSkinIds.getInstance()` returns the one object that `b.getInstance()` returned. The cast in `actionPerformed` must target the renamed listener type. If the GUI listener's class is not renamed together with every cast, it fails with a ClassCastException at runtime, or with a compile error. The flag arithmetic does not change, including `flags -= MENU_FLAG_PLAYLSIT_ADDEXIST` when the selected category is a playlist instance and `getPlaylistsCount()` is 1. The same goes for the null-category fall-through that leaves flags at 0.

Other things must change together. The class files for the ids, the listener, the category type and the playlist submenu have to be renamed. Every importer has to follow: `SongMenu`, `DotsMenu`, and the field declarations in `KJBClientGui`, which also move to `CategoryTreeNode`, `ActionMenu`, `SongMenu`, `SongTableModel`, `JukeboxCategory`, `ClientFrameActions`, `JukeboxSkin` and `PlaybackComponent`. Anything else that still imports the old names probably needs a search across the project, because a missed reference becomes a compile error rather than a silent fault.

A test should pin down that behaviour is unchanged. For each category it should check the enabled set: for example, now playing enables play, save-new, remove-from-now-playing, the view items, add-to-existing and properties, while the playlist container enables nothing. It should check that add-to-existing is dropped when a playlist instance is selected and only one playlist exists. It should check that the add-to-existing id yields a fresh playlist submenu wired to the nodes manager. Finally, it should check that a menu click still reaches the GUI listener with the same id instance.